The first argument of `updateFrame` is misnamed. It is called "frames" in `GameScreen` and "width" in `RaceCanvas`, but it actually carries milliseconds elapsed since the previous update. The name and its comments should say what the value really is, so subclass code reasons about timing correctly.

In `update()`, `GameScreen` computes `now - lastTime` from `System.currentTimeMillis()`. That is a millisecond delta, not a frame count. It stores it in a local called `frames`, adds it to `time`, and passes it to `updateFrame`. The name misleads overriders. `MenuScreen` has a comment claiming the frame advances "after 21 calls of one frame each", which is wrong for a variable-length millisecond delta. `RaceCanvas` even names the parameter `width`. I'll rename the local and the parameter to `delta` everywhere, including all overrides.

Behaviour stays identical: the same value flows through, and Java matches overrides by signature, not parameter names. In `MenuScreen` I also need to fix the comments ("passes 20 ms", "move the clock ahead") and the `elapsed - delta < 5000` timeout check. Other subclasses overriding `updateFrame` probably need a look for the same misnaming. No behaviour test is needed beyond confirming everything still compiles and the menu timeout still fires once.